The payments screen code is hard to read because of unclear names. The callback that receives the fee totals from the fee list adapter names its parameters Total1, totaldiscount1 and totaldues. That gives no hint that they are the summed charges, summed discounts and dues of the ticked rows. The two divider decorations are called dividerDecoration1 and dividerDecoration2. The status-bar colour check compares against a bare 21. Please tidy these names so the screen reads clearly, without changing what it shows or how it behaves. Matching cleanups in nearby activities and adapters are welcome.

In PaymentsActivity, onMethodCallback(float Total1, float totaldiscount1, float totaldues) copies its three floats into txttotalfeecharges, txttotaldiscount and txttotaldues, and logs the first two. The values come from FeeStudentDetailsAdapter. That adapter adds up the parsed balance and discount of each ticked row, works out dues as the difference, and calls back. The parameter names copy the adapter's own field names, including an unclear "1" suffix that seems to exist only to tell them apart from the Total and totaldiscount fields there. None of this is broken. It is just hard to follow.

I'll rename the callback parameters to totalCharges, totalDiscount and totalDues. The text views and log tags stay as they are, so the screen shows exactly the same output. Parameter names in Java are not part of the interface contract, so the activity doesn't strictly have to match the adapter. I'll still change the AdapterCallback declaration in FeeStudentDetailsAdapter to the same names, so the interface and the implementation read alike. Inside the adapter I'll rename the fields Total1 and totaldiscount1 to chargesTotal and discountTotal. I'll also fix the doc comments and the worked-example comment that mention them. The old Total and totaldiscount fields still appear in the log calls. Renaming them would widen the scope, so I'll leave them for now.

The divider decorations are declared in two separate branches: one for the fee list, one for the payment list. They don't share a scope, so both can simply be called dividerDecoration without a clash. That is cleaner than picking two different descriptive names. Each one is still built from its own RecyclerView's context and gets the same line_divider drawable.

For the version check, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant equals 21 and the >= comparison stays, so setStatusBarColor still runs on the same devices. GalleryActivity and EventsActivity have the same bare-21 check, and I'll change them the same way for consistency. While I'm nearby, I'll also remove the doubled semicolon on YoutubeAdapter's imageLoader field. I'll rename the single-letter JSONObject f in AddEventActivity to event too, keeping the keys and values it posts exactly as they are.

Nothing here should change behaviour. The check is that the project compiles with the adapter interface and the activity still in step. Ticking a row with balance 1500 and discount 200 from a zero start should still show 1500, 200 and 1300 in the three fields, as the adapter comment describes. Unticking should update the totals just as it did before. The status bar on API 21 and above should still take the payments colour on the payments screen and the gallery colour in both GalleryActivity and EventsActivity. The posted event JSON should match byte for byte.